The poster screen's data layer names the same arguments differently at each level, so it is hard to tell what each value means. The contract, the presenter and the model disagree. One layer says userId where the value is a login token. Another calls the paging and category values type and typeId, or id and page. The load-more flag is called isRefresh in some places and isLoadMore in others. I want every poster call, from contract through presenter and model to the request interface, to use one set of names that says what is actually sent. Callers should not risk swapping values, and no request should behave any differently.

Today PosterModel takes names that do not match what it forwards. getPosterData takes userId, type and typeId. getPosterDetail takes id and type. getMineShareImg takes userId. shareNum takes userId, pageId and shareType. changeName takes id, name and typeIdType. Each method passes its arguments by position to the matching RequestInterface method. The presenter above it already calls the first argument token and uses other names again, such as id and page, or posterId and type. The contract's Model interface has a third set: userId and orderId for the first argument, title for the name, isRefresh for the flag. Nothing fails, because Java only checks types and order. But an int pair named type and page in one layer and id and page in another reads differently in every layer, which invites a swap that the compiler would never catch.

My plan is a rename only. Contract, presenter and model all use token for the first argument. The rest become pageNo, cateId and isLoadMore for poster data; id for the detail; type then id for shareNum; name then id for changeName. I keep the argument order exactly as it is and rename parameters rather than reorder. Reordering would silently change which value lands in which request field. The positional calls into RequestInterface stay as they are, and so do the CommonObserver callbacks, so runtime behaviour does not move. The View and Presenter success callbacks also switch to isLoadMore to match.

I still need to check the parameter order declared on the RequestInterface methods. The new names only help if they truly match the query fields, for example that pageNo comes before cateId and that pageShareNum takes type before id. I also need to look at the activities or fragments that call the presenter. Their arguments should read naturally under the new names, with no caller passing a category where a page number is expected. A useful test mocks the request interface, calls each presenter method with distinct values, and checks that each value reaches the API in the same position. That same test should confirm that isLoadMore probably comes back unchanged through getPosterDataSuccess.